If the user leaves the person screen while a logout or account-cancel request is still waiting for its reply, the loading dialog stays on screen afterwards. The dialog should never outlive the view, and late replies should not touch a torn-down screen.

Right now the logout subscriber calls hideLoadDialog() first and only then checks whether binding is null or getActivity() is null before returning. onDestroyView() clears binding so late replies bail out, but it does nothing about a dialog that is already showing. If the view goes away mid-request, the dialog is left behind until the reply arrives. It may also never be dismissed cleanly, because by then the hide call runs against a fragment whose view is gone.

I plan to dismiss the dialog in onDestroyView() right after clearing binding, so teardown always removes it. I'll also move the hideLoadDialog() call in the subscriber below the null guard, so a late reply does no UI work on a destroyed view. hideLoadDialog() now runs from teardown as well, so it probably needs to cope with being called when no dialog is showing, and I should check that. A test should start logout, destroy the view before the reply, and then assert that no dialog remains and that the late reply does nothing.